Several travel-and-approval screens check the photo picker's result with hard-coded numbers: 233 for the picker's request code and, in one screen, -1 for the success result code. These magic numbers are easy to get out of step with the picker. The checks should refer to the picker's own request code and the platform's named result constant, with no change in behaviour.

Right now `onActivityResult` in `TravelAndApprovalGenerateDetailActivity` compares `resultCode` to -1, with a comment explaining that -1 is Activity.RESULT_OK. It then accepts request codes 233 or 666 and reads "SELECTED_PHOTOS". The number 233 is the photo picker's request code repeated by hand. If the picker's value ever moves, this check and the matching checks in the borrow, apply, enclosure and apply-add-pic activities would quietly stop receiving picked photos. I'll switch to `RESULT_OK`, which the activity inherits, and to `PhotoPicker.REQUEST_CODE` from the photo library. That also makes the comment about -1 unnecessary, so I'll trim it.

I'm leaving 666 as a literal. I can't tell which caller owns it, and there's probably no named constant for it, so it needs a separate look. In the switch statement, `PhotoPicker.REQUEST_CODE` has to be a compile-time constant for the case label to compile. Behaviour should not change, so a test only needs to confirm that a result with RESULT_OK and the picker's code still delivers the selected list.